The album save callback still depends on the old album manager's result-listener interface and the old toast helper. Callers now pass it to the replacement manager, so it no longer matches and won't build. It needs to fit the current manager. Its behaviour stays the same: notify and close on success, show an error toast on failure.

AlbumSaveCallback currently implements MoimAlbumManager.AlbumResultListener. On failure it builds a message with ErrorCode.getErrorMessage from the result code and shows it with CommonUtil.showToast. The edit fragment's save path now gets its manager from AdminPushMessage.Companion.getInstance(). That path hands this callback to a listener wrapper that probably expects AdminPushMessage.AlbumCallback, so the old interface no longer lines up. The fix is narrow. I switch the implemented interface to AdminPushMessage.AlbumCallback, whose onResult(MoimAlbum, int) is the shape the fragment's album-list call already overrides, and I show the error toast through AppUtils.showToast with the same arguments.

AlbumDeleteCallback gets the same two edits so the pair stays consistent. Nothing else in the success or failure branches changes. A test should check two cases. A zero code with a non-null album notifies the host and closes. A non-zero code keeps edit mode and toasts the ErrorCode message.